The POS app hard-codes its version as "1.0.2" in several places: the WebView user agent, the JavaScript bridge's appVersion answer, and the Ajustes "Versión" row, which reads "1.0.2 (3)". These drift from the real build version whenever the app is released. The code is also full of bare magic numbers and strings for auth states and failure types, settings result codes, API levels, orientation and screen-mode values, and intent extras. Every reported version should follow the actual build, and these values should read by meaning, with no change in behavior.

Right now PosActivity builds its user agent by appending " EvlavexPOS/1.0.2" to the WebView default and hands the same string to Http.agente. The bridge's appVersion() returns the literal "1.0.2". SettingsActivity shows "1.0.2 (3)". Nothing ties these strings to the Gradle version, so a bump in versionName leaves the server, the web page and the user all seeing the old number. The fix is to read BuildConfig.VERSION_NAME, and in the about row VERSION_CODE too, so the build file is the only place the version is set. I could add a shared constant class for the version, but that would just move the duplication. BuildConfig is generated from the build config already, so I'll use it.

While I'm in these files I also want to get rid of the magic values that make the logic hard to check. In the session check, estado == 1 means an expired session, and the retry path treats e.tipo 2 and 3 as wrong credentials and wrong database. SetupActivity.fallo switches on 2, 3, 4 and 5 for the same failure kinds. I'll give OdooAuth named constants: SESION_VENCIDA, CREDENCIALES, BASE, SERVIDOR and CERTIFICADO. The numeric values have to stay exactly what verificar and the Fallo constructor already produce, because only the names change. The comments that spell out "state 1" and "types 2 and 3" need rewriting in terms of the names, or they'll go stale.

The settings result codes 10, 11 and 12 become RESULTADO_RECARGAR, RESULTADO_CERRAR_CUENTA and RESULTADO_SALIR on SettingsActivity. That activity has to set results with the same constants, or the switch in pantallaAjustes falls through to aplicarPreferenciasDePantalla. The same goes for the "mensaje" extra: SetupActivity.EXTRA_MENSAJE has to be what SetupActivity reads as well as what irAIngreso writes. Orientation values go to AppPrefs constants. They must be compile-time String constants because they serve as case labels, and their values must stay "auto", "vertical" and "horizontal" so stored preferences still match. The screen-mode "0"/"1" pair in SettingsActivity becomes MODO_ESCRITORIO and MODO_MOVIL on AppPrefs, also with unchanged values.

API-level checks of 26, 33 and 34 become Build.VERSION_CODES.O, TIRAMISU and UPSIDE_DOWN_CAKE, here and in KeepAliveService. These are compile-time ints with the same values, so nothing changes at runtime. In Http, substring(11) becomes substring("session_id=".length()). That literal is eleven characters, so the result is identical, and the prefix check and the offset can no longer disagree.

The edge cases are about persistence and matching. An unknown stored orientation still falls to SCREEN_ORIENTATION_UNSPECIFIED in PosActivity and to index 0 in SettingsActivity. Any mode value other than escritorio still checks Móvil. The retry loop at REINTENTO_MS stays unlimited for every type other than CREDENCIALES and BASE. The only visible change in the user agent is that it now tracks the build version instead of a fixed "1.0.2".

For tests, I'd check that appVersion() and the user-agent suffix both equal BuildConfig.VERSION_NAME. The Ajustes row should read "VERSION_NAME (VERSION_CODE)". Each settings result constant should still trigger cargarPos, cerrarCuenta and salir, and anything else should re-apply the display preferences. A stored "horizontal" or "vertical" should still map to the sensor landscape or portrait orientation. Finally, the session cookie parser should still pull the value after "session_id=".